Several drawing and layout routines still call a small arithmetic helper through the android.support.v4.media.d_2 package path. That helper now lives under androidx.recyclerview.widget.d_2, so the old path no longer fits the project's dependencies. Callers should reach the helper at its current location, and rendering must not change.

In this drawable's mouth drawing, two branches call d_2.b through the android.support.v4.media package. One is the flat-line branch, taken when curve is not greater than zero. The other is the positive-curve arc branch. Both pass the mouth height, 2.0F, the mouth top, and either 0.0F or depth, then use the result as a y coordinate. The helper's signature and arguments stay the same, and only its package changes to androidx.recyclerview.widget. So the fix is to repoint the qualified name and leave the arithmetic alone. A local reimplementation would drift from the other callers. An import would be less consistent with the fully qualified style the surrounding code already uses.

The same rename touches other classes, including PolygonShape, ShapeElement3, k_2 and AxisRenderer. Those use d_2.b and d_2.a, so I repoint every call site to keep the project compiling. I probably need to search for any remaining android.support.v4.media.d_2 references too. A test should draw a flat mouth and a positively curved mouth and check that the line and arc y positions are the same as before.